Flash login (logintype chuangLan) sends the wrong token when logging in. After the number lookup succeeds, the login request carries a token computed from the phone number, not the token the carrier SDK issued for this session. The server checks the carrier's token, so this login should send that same token. The goal is that the login request's token parameter equals the one used in the getMobile lookup. The test should stop expecting a token derived from the number and assert the carrier token is passed through.

In getUserInfoByToken, the chain begins with a token String. A flatMap turns it into a getMobile request, parsed into PhoneInfo. A second flatMap receives only that PhoneInfo, so the token is gone by then. That is why makeCMCCLoginParams(loginName) builds its own "token" with MMTools.encryption(loginName).toUpperCase(). The login carries a value made from the number, not the carrier token the server checks.

The simplest fix keeps both values side by side. I'll use the flatMap overload with a result selector: a BiFunction<String, PhoneInfo, Map<String, Object>> that gets the original token and the looked-up PhoneInfo, and builds the login params from the mobile and that token. The next flatMap then takes the ready Map and only calls getUserInfo on Schedulers.io(). I could nest the second call inside the first flatMap's lambda, or keep the token in a field, but nesting deepens the callbacks and a field brings shared state into a static chain. The result selector states the pairing directly. makeCMCCLoginParams gets a token parameter and no longer computes one, so the MMTools import goes. Every other caller of makeCMCCLoginParams still needs checking, since its signature changes.

In the test for getUserInfoByToken, the MMTools expectation has to go. The test should read the getMobile request body, pull out its token=... part, and assert that the login body contains exactly that. It should still check method=getMobile, logintype=chuangLan and the SESSION cookie on the later request. That fixes the behaviour: the login reuses the carrier token, whatever it is, and nothing is derived from the number.